The accessor for the logged-in user's id on the global application object is named `getUserId_2`. That name is unclear and says nothing about what it returns. It should carry a clear name that matches the stored "idutente" value, so every screen that sends the user id reads consistently.

In WriteMessage, the message request builds its form fields from the global application object, and the "idutente" field comes from `posizione.getUserId_2()`. GlobalVariable's accessor reads "idutente" from the "login" shared preferences and defaults to "0". `checklogin` also relies on that accessor. The only problem is the name. The "_2" suffix is unexplained and hides that the value is the same idutente the server expects. I'm renaming it to `getIdUtente`, which mirrors both the preference key and the request parameter. I'm not adding an alias and keeping the old name, because a second accessor for the same value would invite the same confusion again.

Because this is a rename, every caller has to move together or the build breaks. That covers WriteMessage, Bacheca, FragmentHome, SetMessage, ReviewActivity, the several spots in PensieriviciniActivity, SettingsLoginTest, and `checklogin` itself. I'll search the project for any remaining `getUserId_2` references. Behaviour stays identical. The SettingsLoginTest should still assert that after logging in as "mario", `checklogin()` is true and the renamed accessor returns "1".